Tapping the address icon on a team task in the home list crashes the app when the terminal's latitude or longitude is some non-numeric text other than "0" or "null", such as an empty string. The same crash exists on other screens that open the terminal map. A non-numeric coordinate should count as a missing location and show the usual "no terminal location, please contact the administrator" tip instead of crashing.

In the team-task adapter, the click listener on `iv_address` (shown only when `orgType` is not "individual") treats `lat`/`lon` as missing only when they are null, "0" or the literal "null". Every other value goes straight to `Double.parseDouble` on `task.getLat()`/`task.getLon()`. So an empty string, whitespace or any other non-numeric text throws `NumberFormatException` inside the click handler and takes the app down. The other map entry points (the home adapter, task detail, feedback, sign-out, create-task and OTC screens) have the same guard with the same gap, so they all need the same fix to stay consistent.

I'm extending the positive condition so that both strings must also parse as a number before calling `MapDialogActivity.jumpActivity`. Kotlin's `StringsKt.toDoubleOrNull` is already available from Java and returns null instead of throwing, so each check is one expression and I don't need a try/catch around `parseDouble`. Anything that fails falls through to the existing tip dialog. I'm keeping the explicit "0" and "null" checks, because "0" parses fine but should still count as missing. The code comment should list the non-number case. Tests should cover an empty string, "abc" and a valid decimal for each coordinate: the first two should show the tip, and the valid pair should open the map.